In the homework lists, a thumbnail that arrives after its row has scrolled away can land on the wrong homework. ListView reuses row views, so when a slow picture for one homework finishes, it may be put into a row that now shows a different homework. The user then sees another homework's picture, at least for a while. Each row should only ever show its own homework's thumbnail. A late picture for a row that has since been reused must be dropped, and the row should still get its correct picture.

The adapter behind the homework lists starts loading a thumbnail in the background when it builds a row and hands the finished bitmap back to the main thread, which sets it on the row's ImageView. As far as I can tell, nothing checks whether that ImageView still belongs to the homework the load was started for. With convertView reuse, a row asked for position 0 and then reused for position 1 before the first load returns gets position 0's bitmap. The fix is probably to mark each ImageView with what it currently shows, such as the thumbnail's address, and to skip the result when the mark no longer matches. That is simpler than trying to cancel loads that are in flight, and it covers reuse however it happens.

The test has to recreate that timing on purpose. I extend the list checks in HomeworkTest with one more step after thumbnailsLieWide and before paging. It first waits until no thread has a TaskRunnable frame on its stack, so earlier loads cannot post stray results. Then it builds row 0 fresh and takes its ImageView. It parks in 10 ms steps, asserting it stays within 20 seconds, until the main looper is no longer idle, meaning row 0's result has been posted but not yet run. Then it calls getView for position 1 with the same row as convertView, runs exactly one looper task, and asserts with assertNull that the image still has no drawable.

Finally, shownImage on the same ImageView should confirm that the reused row still ends up with a thumbnail, presumably position 1's own. That pins down both halves: the stale result is dropped, and the correct one is not lost with it. This needs the new imports for Looper, ShadowLooper, LockSupport, Arrays and assertNull.